ZipCodeRouter and several other classes cast the result of toArray to the same array type twice in a row, e.g. (clubHomeURL [])((clubHomeURL [])...). The second cast does nothing and makes the code noisy. It also likely raises redundant-cast warnings. Strip the duplicate casts without changing behavior.

In ZipCodeRouter, three places build an array from a list. One builds clubHomeURL, one customClubLinkDefinition and one zipCodeClub. Each wraps list.toArray(new X[0]) in two identical casts. Casting an array reference to the same type it already has is a no-op, so it cannot fail and changes nothing at runtime. I keep one cast and drop the outer one. I don't go further and remove all casts here, because I don't know whether list is a raw or untyped collection in these methods. If it is, toArray's declared return type may still need the single cast, and dropping it could break compilation. Where the collection is generic, as in Helper's suppliers, a cast-free call is fine.

The same duplicate pattern shows up across other classes too, including Table, WhereCompound, Config and SecurityAdminImpl, so I clean them up in the same pass. Since behavior is identical, the existing tests should simply pass as they are. The main check is that everything still compiles with the single cast.